The weather card and the legal screen, and probably other screens, refer to Android resources through classes such as R$layout, R$string and R$bool. These are imported from several modules or used bare. That is not the normal way to reach generated resource IDs. It fails to resolve against the R classes that the Android build generates, so these sources will not compile as ordinary Android code. I want every resource lookup to go through the standard generated R class of the module that owns the resource, so that the code builds and stays readable. Layouts, strings and texts on screen must stay the same.

Right now CurrentWeatherView inflates its template with R$layout.weather_currently_template. It fills the sunset and date texts using R$string.weather_currently_sunset, weather_currently_date and weather_currently_today. Both R$layout and R$string come in as imports, from com.lanrotro.plantix.weather and com.lanrotro.plantix.res. The generated resource classes are nested types of R, such as R.layout and R.string. The dollar form is how a nested class is named in bytecode, not in Java source, so these imports and references don't line up with what the build generates. LegalActivity has the same problem. It imports R$string and R$bool, and it also uses R$layout and R$id with no import at all.

The simple fix is a plain import of R. It doesn't work here because the resources are spread across modules: the layout belongs to the weather module, the strings to the res module, and is_rtl to the ui module. Only one R can be imported by its simple name. So I'll write the fully qualified names, such as com.lanrotro.plantix.weather.R.layout and com.lanrotro.plantix.res.R.string. That keeps each lookup tied to the module it came from, and it avoids guessing whether non-transitive R classes re-export those IDs. In LegalActivity the layout and view IDs probably belong to the activity's own package, so the bare R there should resolve with no import. I still need to check that the package has its own R with activity_legal, viewpager, activity_legal_toolbar and tabs in it.

The behavior has to stay exactly the same. The same resource names go to inflate, getString and getBoolean, with the same format arguments. The locationName null branch stays as it is. The inflate call must keep passing this as the root, so that WeatherCurrentlyTemplateBinding.bind(this) can still find the children. The other files that use the dollar-style names need the same treatment, so I'll search the project for R$ and fix each one that way.

A test should check a few things. Inflating CurrentWeatherView should bind without error. Given a location name, the date line should read from weather_currently_date; with a null name, it should fall back to weather_currently_today. The sunset text should use the formatted sunset time. LegalActivity should still show three tabs, in the order imprint, terms, privacy.